The menu wiring in DelimitacionExplotacionesPlugin has local variable names with typos: `loadOrtoWmspPlugIn` for the WMS orthophoto loader and `parceStylePlugIn` for the agricultural parcel style entry. The extension that bootstraps the plug-in also names its instance `tracker`, which says nothing about what it holds. These names should read correctly so the registration code is easier to follow and search.

In `initialize`, each menu entry is built by creating a plug-in into a local variable and passing it to `addMainMenuItem` with a menu path and a label. Two of these locals are misspelled. `loadOrtoWmspPlugIn` holds a `LoadOrtoWmsPlugIn`, and `parceStylePlugIn` holds an `AgriculturalParcelStylePlugIn`. Renaming them to `loadOrtoWmsPlugIn` and `parcelStylePlugIn` makes each variable match its type. Each one is used only on the line right after it is declared, so I update those two uses as well. I leave the menu paths, labels, the reused `estiloEstado.png` icon and the enable checks as they are. The menu therefore looks exactly the same.

The same cleanup applies in the extension, where the `DelimitacionExplotacionesPlugin` instance is called `tracker`. Only `initialize(context)` is ever called on it, and the existing comment says it is never registered for execution, so `plugIn` is the clearer name. These are purely local renames, so nothing outside these methods depends on them and behaviour does not change. The check is that the project still compiles and that the "Delimitación Explotaciones" menu still shows the WMS and "Parcelas Agrícolas" entries as before.